The Excel export test primes LeafCache's application context with a bare Jetty ContextHandler's servlet context before it requests the export page. That bare context is not the running web application's. The test should rely only on the real application and no longer seed a throwaway context.

Right now exportsRows calls LeafCache.getAppContext with the servlet context of a new, unattached ContextHandler. It does this before WebApp.open requests /examples/export.jsp. That call exists only to seed the cache, and it may leave LeafCache holding a context the deployed app never uses. The export goes through the real web application, so the test should get whatever context it needs from there. PageQueryTest.exportsAsXls has the same line, and I am dropping it there as well. ExcelImportTest needs its rule maps in the application's context, so it will first request the export page through WebApp and then read the context with the no-argument LeafCache.getAppContext.

With the call gone, the LeafCache and ContextHandler imports in this test are unused, so I remove both. The test's assertions stay as they are: content type application/vnd.ms-excel and the Content-disposition attachment filename rows.xls. If the export still passes, that shows it works off the app's own context and not one the test planted. It is probably worth checking whether test order used to hide a dependency on the seeded context.